The parsing code in CourseCountProperty, and in many sibling message classes, calls the input reader and WireFormatNano through single-letter methods like a(), g() and j(). That makes it hard to read or check. These calls should use descriptive names that say what each read does, with parsing behaviour unchanged.

Right now CourseCountProperty's merge loop gets each tag with input.a() and ends on tag 0. It reads field 1 (tag 8) and field 2 (tag 16) with input.g(), and field 3 (tag 24) with input.j(). Other tags go to WireFormatNano.a(input, tag), and a false result returns early. From the tags and fields, g() reads an int32, j() a bool, f() an int64 (used elsewhere), k() a string, a() the tag, a(msg) a nested message, and WireFormatNano.a skips an unknown field. I'm renaming these to readTag, readInt32, readBool, readInt64, readString, readMessage and parseUnknownField. The tag values, the filter that only accepts biz 0, 1 and 2, and the bitField0_ bits all stay the same.

The reader and WireFormatNano classes need matching method names, and every caller across the messages has to move together, or the build breaks. Some existing comments still mention WireFormatNano.a and probably need updating too. A test should feed a fixed byte stream to each message's parser and check that the decoded fields and presence bits match what it decoded before the rename. That includes an unaccepted biz value being dropped and an unknown tag being skipped.